The launch-ad splash tests are brittle and do not check what users see. The countdown test starts the skip timer by calling an internal method directly and expects an exact "跳过3s" label, so it never checks that a real placed ad starts the countdown. The "ad is shown" check treats any drawable on the image as a loaded ad. The first-launch timestamp check compares whole seconds exactly and fails when a second boundary passes. With a placed ad, the skip label should drop by one each second after the ad appears and then hand off to login. The tests should hold without depending on timing luck.

Right now the countdown test launches the splash with no ad placed, steps once, and calls splash.startSkipCountdown() itself. It then idles the main looper and expects "跳过3s", then "跳过2s" a second later, and the activity finishing after about 2.1 more seconds. That shows the timer works when someone pokes it, but not that placing an ad starts it. Calling the method directly also ties the test to something that is probably going to become an internal detail once the countdown is started from the ad-loaded path. The ad-click test waits for imageAdBg.getDrawable() to be non-null. If the view gets a placeholder before the real image arrives, that wait can end too early.

I want the tests to treat "ad shown" as the moment the image load finishes. The loader attaches a click listener at that point, so I'll poll hasOnClickListeners() in 20 ms steps, up to 300 tries, and assert it at the end. One shared helper serves both tests. The countdown test then places a LAUNCH ad, waits for it to show, and reads the current number from the label. It checks that the label matches the pattern "跳过" plus one digit plus "s" rather than assuming it starts at 3, because loading time may already have used part of the first second. After runner.step(1000) the number must be exactly one lower and the activity must not be finishing. runner.until(LoginActivity.class, 3000) must then reach login. This pins down three things: one tick per second, no early exit, and the final hand-off, without fixing the starting value.

The first-launch test has a plain race. It compares app_sn to the current epoch second, computed a moment after launch. Near a second boundary those two values differ. I'll parse the stored value as a long, defaulting to "0" so a missing value fails on the comparison instead of a null, and accept anything within 60 seconds of now. The later part that writes "1500000000" and relaunches stays as it is.

On the activity side, probably the countdown has to start from the ad image's load callback, together with making the image clickable. That keeps the new waits meaningful. It also needs a look whether startSkipCountdown still has to be reachable from tests once nothing calls it directly.